The photo-picker result handling in the sales report submit screen and the related order and exchange screens checks the result code against a bare -1. A comment is needed to explain it. Readers should see plainly which outcome brings a batch of picked files, matching the platform's named result.

In SalesReportSubmitActivty's SELECTPHOTO_REQUESTCODE case, the batch branch runs when resultCode equals -1. It then reads the "tempFiles" string list from the intent. The comment next to it has to explain that -1 is Activity.RESULT_OK, and that 0 (RESULT_CANCELED) is how this picker returns a single camera photo under "photo_path". The value is right, but the bare literal hides the meaning. The same literal appears in UpdateSalesOrderActivty, CopySalesOrderActivty and as a switch case in SalesExchangeSubmitActivity.

I'll compare against RESULT_OK, which these activities inherit through BaseActivity from Activity. I'll also trim the comment so it no longer has to decode the number. It will still note the unusual 0 path for the single photo. I won't add a constant of our own, since the platform already names this value. Since RESULT_OK is -1, behaviour should stay identical. A test should confirm that a RESULT_OK batch still fills the image list and that a code of 0 still takes the "photo_path" branch.